Unticking "remember password" on the account/password login must have an effect that holds from one start to the next. On the next start, the player should land on the account/password form with the user name filled in and the password blank, and nothing should log in on its own. No test pins this down today, so it could quietly break.

The existing login-form tests drive the app through the test harness: launch, open the account/password panel, type credentials, confirm, then check which activity is on top and what the SDK session holds. None of them covers the save-password checkbox being cleared, or what the following start looks like. I am adding one test for that path. It runs against a served harness, sets the checkbox to false explicitly rather than relying on its default, logs in as demo/demo123, and confirms that the login reaches the main activity.

After `relaunch`, I take the top `LoginActivity`. I check that its `currentView` is the very `accountPwdLoginView` instance, not just that some view id can be found somewhere. Then I read the username and password inputs directly: "demo" in the first, an empty string in the second. To prove there is no silent auto-login with a stored password, I count `user/login` calls on the fake server and expect exactly one, the original login. The test needs a `CheckBox` import. If the production side does not behave this way, this test is where it will show.